Three local variables in the chat screen have names that do not match what they hold, which makes the code hard to follow. The flag that records whether the chat service showed the automatic video call is named as if it were a token check. The local copy of the chat adapter in isLastMessageMedia is named "busymsg". The media item fetched from the player manager when a media message is updated is named "busyMediaIcon". Rename each variable so it says what it holds. Behaviour must not change: this is purely for readability and easier upkeep.

The activity has three misleading locals. In the pending-action handling, when pendingAction is 6 and messageController is non-null, the code gets IChatService through ARouter and stores the result of showAutoVideoCall in a boolean named tokenChecked. If that is true it resets pendingAction to 0 and returns. Nothing there checks a token, so anyone reading the early return would wrongly assume some authentication step. In isLastMessageMedia the adapter field is copied into a local called busymsg before the null check and getMessages. In the media message update path, the result of MediaPlayerManager.getInstance().getPlayingItem() is stored as busyMediaIcon and then compared by uuid, stopped, and restarted as an AudioMediaItem or VideoMediaItem.

I will rename these to autoCallShown, chatAdapter and playingItem. Each name follows what the code actually returns: whether the auto video call was shown, the ChatAdapter, and the item currently playing. I am keeping the local copy of adapter in isLastMessageMedia instead of reading the field directly. The copy keeps the null check and the later getMessages call on the same reference. Dropping it would be a behaviour change, and that is out of scope for a rename.

All three variables are method-local, so no other file or signature depends on their names. Each variable must be renamed at every use inside its method. That includes the instanceof checks and casts for playingItem, or the code will not compile. The surrounding comments already describe the behaviour correctly ("when the service intercepts", "stop the playing item"), and the new names now line up with them. The odd nested indentation of the inner if is left alone so the change stays a pure rename.

No new tests are needed because the logic is the same. Existing coverage, if any, should still pass. Three behaviours matter most. Action 6 returns early when showAutoVideoCall returns true. isLastMessageMedia returns true only when the newest message has type 3. An audio or video item with a matching uuid is stopped and then restarted only when its view is still on screen.